The board-page tests wait only 15 seconds for a board's two tracked cards to appear. Each card shows up only after the board syncs and WorkManager fetches its answer document in turn, so a busy machine can miss that window and the test fails spuriously. The tests should allow enough time for this on slow machines, without other waits becoming slower.

Right now waitFor idles the main looper in 100 ms steps until its condition holds, and it fails after a fixed 15 s. Several tests call it with the same "two tracked cards" condition on trackedCardParents.childCount. That condition depends on the board sync and then each document fetch through WorkManager, one after another, so it can legitimately take longer than one wait. TrackboardsTest already works around the limit in waitThroughRetries by catching two timeouts and trying a third time. That gives about 45 s in total, but the code is clumsy and only helps in that one place.

I'll give waitFor a seconds parameter that defaults to 15, so existing calls behave as before. I'll convert it with 1000L so the multiplication is done in Long. Then I'll add a shared helper to AppTestSupport that waits 45 seconds for the two tracked cards, and use it in TrackboardsTest and EditAnswerTest in place of their copies of that wait. waitThroughRetries then becomes a single 45-second wait. The helper's name should say what it waits for. The existing tests already check the card count and texts, so no new assertions are needed. The timeout message stays the same in TrackboardsTest, while EditAnswerTest's "the tracked cards" becomes "the two tracked cards".